This fragment no longer builds against the project's current base classes and libraries. Its follow-list callback is typed with an unclear class named `a`. Some update-manager calls use method names that no longer fit, and some `@Override` annotations do not match the base fragment. The fragment should compile and use the standard RxJava observer type, like the other screens. It should also state that it has no periodic refresh interval.

Today `createCallback` returns an anonymous `a<PeriBaseBean<PeriUserShowResult>>`, and `subscribe` consumes it. The name `a` tells the reader nothing. The body overrides `onError` and the other observer callbacks, which matches RxJava's `DisposableObserver`, and the activities and the diamond-center item are moving to that same type. A new `ResultObserver` with `onResult`/`onFailure` is also available. I keep plain `DisposableObserver` so the existing overrides stay as they are, including the comment that an error stops refreshing and leaves the list unchanged. I still need to check that `subscribe` in the base class accepts `DisposableObserver`.

In the setup method, the update-manager callback calls change from `invoke()` to `onStart()`, and the valid-check call changes from `check()` to `getVersion()`, matching the renamed calls elsewhere. `onRetry` and `getBackgroundColor` probably no longer override anything in `BaseRefreshFragment`, so I drop their `@Override` annotations. I add an overriding `getRefreshInterval` that returns -1, probably meaning no timed refresh; that meaning needs confirming in the base class. A test should confirm that the file compiles, that `createCallback` works with `subscribe`, and that an error leaves the list unchanged.